When a result column is sorted, numbers that share an integer part, such as 2 and 2.5, are treated as equal, so they do not sort by value. Numbers in a column should order by their actual numeric value. Comparing each pair both ways should still give opposite answers.

Right now `ValueComparator` reports an order only when the double comparison and the difference of `longValue()` agree on a sign. Otherwise it returns 0. For 2 and 2.5 the doubles differ, but both truncate to 2, so the pair comes back as equal. The subtraction `num1.longValue() - num2.longValue()` can also overflow near the ends of the long range and flip its sign. That makes values compare equal that are far apart. Requiring both views to agree is the wrong rule.

I will let `Double.compare` decide first. The integral view only breaks ties when the doubles are equal. That covers large longs that round to the same double but still differ. `Long.compare` replaces the subtraction, so overflow goes away. `Double.compare` also gives NaN a consistent place, which keeps the comparator antisymmetric. I will extend the mixed-column test with 2 and 2.5. It should assert that the row holding 2 sorts before the row holding 2.5, and keep the check that each adjacent pair compares opposite both ways.